The wheel picker calls View.postOnAnimation directly, and that method only exists from API 16. On older devices that the app probably still supports, the scroll animation would crash or fail lint. The picker should animate and settle the same way on every supported API level.

WheelView drives its fling and settle with a Scroller. The step Runnable reads scroller.getCurrY() into offset, invalidates, and either calls select() when the scroller is finished or reposts itself with postOnAnimation(this). The scroll-to-index path starts the scroller and posts step the same way. Both calls go to the framework View method from API 16, which breaks on a lower minSdk.

I'm switching both calls to ViewCompat.postOnAnimation from the support library, which is already used nearby (ViewPager, PagerAdapter). It falls back to a delayed post on old platforms. Inside the anonymous Runnable, "this" is the Runnable, so the view must be passed as WheelView.this. Raising minSdk or using a version check would be heavier for a one-line helper. The same problem probably exists with setBackground in BadgeView, Banner and AdvancedAutoCompleteTextView, so those move to ViewCompat.setBackground as well. A test should check that scrolling still lands on the right item and calls select().